The upload code no longer matches the names used elsewhere in the project, so it probably fails to build. The Telegram configuration check is now a function, the Telegram upload request uses different field names, and the feed cache takes a different argument. The upload flow, including its fallback to multipart, should keep working as before against these names.

When the Telegram storage switch is on, `UploadRepositoryImpl` first tries to push the photo to Telegram. Any failure there turns into null so that the multipart path takes over. The check reads `isConfigured` as a property, but `TelegramStorageService` now declares `isConfigured()` as a function. It returns false while the token or channel is blank or still a "YOUR_" placeholder. I probably build `TelegramUploadRequestDto` with `fileId` and `tags`, which no longer line up. The request now wants `telegramFileId` and `recipientIds`, and the fake API's `upload` also calls that argument `recipientIds`. I still need to look at the DTO itself to confirm this. `cacheFeed` is called with `hasMore = false`. `DataSyncCoordinator` now passes `replace`, so I'll use `replace = false` to add the new post without wiping the cached feed.

These are renames only, so the branching stays as it is. Telegram is still tried first, multipart is still the fallback, and the post is still cached after the server returns it. I'm not making `replace` true, because that would clear the whole feed for a single post. A test should check three things. With Telegram unconfigured, the upload goes through multipart. A returned file id reaches `createPostFromTelegram` as `telegramFileId`. Existing cached posts survive an upload.